When a fragment adds another screen on top of itself (for example an article opened from an article, or from inside a contest shown as a pager page), the user must see the new screen and not the old one. Back must return to the previous screen without closing the activity. Today a pager page has no container id, so adding on top does not work from there. The navigation test only checks fragment state, not what is actually visible.

addOnTop hides this fragment and removes the others that share this.getId(). It then looks the container up with activity.findViewById(this.getId()) and adds the new fragment to that id. A page hosted in a ViewPager2 has getId() == 0, so all of this misses. Even when it works, FragmentManager's hide only toggles views that sit in a container, so the page stays visible. To fix it I resolve the container from the parent view whenever the id is 0. For such pages I override onHiddenChanged to set the view to GONE or VISIBLE myself. Back also has to change: a fragment added inside a page probably ends up in a child back stack, so after the listeners run, BelsatroBaseActivity.onBackPressed should pop an added fragment's child manager before it falls back to the default.

The tests should assert real visibility through getView().isShown() rather than isHidden(). The fragment on top needs the article's arguments so it renders "Helsinki Cup summer offer", and I check that text through ContestTest.texts, which I make package-visible. After back, the article must be shown again, the top fragment removed, and the activity not finishing.